The ayah scroll code in ResultHandler reaches into library types through unclear member names: a one-letter range check and a direct read of a span's start field. It should use the standard, readable accessors, so the code builds against the current library API and reads plainly.

Right now ResultHandler checks whether the pending ayah lies in the paragraph by calling `ayahRange.c(intValue)`. It then finds the layout line from `span.text.start`, which it reads as a bare field. Across the project, related code reads `Pair.first`, `Pair.second` and `Triple.third` directly as fields, and `IntRange` and `IntIterator` come in through odd package paths. Those call sites are moving to the standard Kotlin accessors (`getFirst`, `getSecond`, `kotlin.ranges.IntRange`). This file needs the same treatment, so `contains` and `getStart()` replace the unclear member and the field read.

The change must not alter behaviour. The pending ayah is still cleared before the span lookup. Only a positive y sets a scroll target. The calls to `textLayoutResult.f` and `b.d` stay as they are, because I'm only fixing the range and span accessors here. A test should pin down three things. An ayah inside the range is consumed and scrolled to. One outside the range is left pending. An ayah whose line sits at y 0 is consumed with no target.